In the expandable sign-detail list, tapping a row to expand or collapse its detail zone misbehaves. One adapter-wide flag decides the action, so after one row is toggled, tapping another row does the wrong thing. Each row should toggle based only on its own current state.

Right now setExpand branches on expandTag, which is a single field on the adapter and is shared by every row. When I expand row A, expandTag becomes true. A tap on row B, which is still collapsed, then takes the collapse branch. That sets B's zone to GONE, which it already is, and sets the arrow to point right. The user has to tap twice before anything opens. Recycled views make the mismatch worse, because the flag has nothing to do with the particular view being tapped.

The row's own expandZone visibility already holds the true state, so I'll branch on that and treat anything other than VISIBLE as hidden. That way INVISIBLE also leads to showing the zone. I'll keep setting expandTag in both branches so other code that reads it still gets a value, though that code probably needs a look. I'll also update the doc comment. A test should expand one row, then tap a different collapsed row, and check that the second row expands at once with the down arrow.